Several identifiers carry misspellings that make the code hard to read and search. In the real-play view, the private method that builds the video quality level list is named setLever, and it does not set anything. The MQTT service builder's build method is spelled "bulid", which callers must type. Correct these names so they say what they do.

In RealPlayView, setLever(Context) builds a list of level labels from mCameraAbility.getLevelTypeList() and hands it on. The name is a typo for "level", and "set" is misleading because the method assembles and initializes a list. It is private and called in one place I know of: the preview path that takes levelTypeList.get(0) as mVideoLevel when the list is not empty. Renaming it to initLevelList and updating that call keeps behavior the same, including the non-empty guard, so no external caller is affected. I still need a quick search for any other references.

The same cleanup applies to PPMqttService.Builder.bulid(Context), its Javadoc, and every caller of bulid. That one is public, so each call site has to change together, or the build fails. There is no logic to test. A clean compile, plus a grep for leftover "setLever" and "bulid", confirms the renames are complete.